The home footer, home header and home job count section layouts are moving out of the main library into the shared UI library, so other modules can reuse them. The main module's epoxy holders still point at the old generated bindings and have to keep compiling after the move.

Right now this file pulls SectionHomeFooterBinding, SectionHomeHeaderBinding and SectionHomeJobCountBinding from the main library's databinding package, next to ListItemJobFeedBinding, SectionFeaturedCompaniesBinding and SectionHomeKnowYourWorthBinding. Once the three section layouts live in the UI library module, their generated bindings land in com.weldelio.app.library.all.ui.databinding instead. The old imports would no longer resolve. The cleanest fix is to repoint just those three imports. I could keep duplicate copies of the layouts in main, but that defeats the purpose of sharing them.

The other bindings stay where they are, since their layouts aren't moving. The R import from main probably still serves them. I still need to check whether any R.layout or R.id references for the moved sections appear elsewhere in this file or in other code. Those would need the UI module's R, and main must depend on the UI library. To check it, a build should compile, and the home screen should still inflate the header, job count and footer sections correctly.